The OTP verification countdown always shows "02" as the minutes, even after a minute has passed. For example, 95 seconds left reads "02:35" instead of "01:35". The timer should show the real minutes and seconds left, so users know how long they must wait before requesting a new code.

In VerifyOtpViewModel the CountDownTimer runs for 120000 ms in one-second ticks. onTick takes the seconds part from l / 1000 % 60 and zero-pads it when it is below 10. The minutes, though, are a hardcoded "02" in both branches. The display is therefore wrong for the whole countdown, and the comments even describe "02:35" for 95000 ms as if it were intended. The fix is to work the minutes out from l the same way the seconds are: l / 60000, prefixed with "0". That is enough here because the timer never exceeds two minutes, so the minutes value always has a single digit.

The padding branch stays. Only its text and the comments change to read "01:05" and "01:35". Worth checking: the very first tick can carry a value just under 120000, which gives "01:59", not "02:00". A test should pin that 95000 ms shows "01:35", 65000 ms shows "01:05", and 5000 ms shows "00:05".